On the advanced credit overview screen, the "how it works" and "advance history" actions appear to go to each other's destination, because the two navigation callbacks reach the screen in swapped positions. Each action should open its own destination. A mix-up like this should also fail to compile rather than silently shipping, since every callback currently looks the same to the screen function.

The fragment builds its content by calling AdvancedCreditOverviewScreenKt.overviewScreen positionally. It passes the view model, then seven callback objects: OverviewPopBackStack, OpenInCustomTabRef, NavigateToHowItWorksRef, NavigateToAdvanceHistoryRef, NavigateToChatRef, NavigateToChooseValueRef and NavigateToSmartMeterAppointmentRef, each built from the fragment, followed by currentComposer and 0. The how-it-works ref is passed before the advance-history ref, but the screen probably expects history first. It still compiles, which suggests those parameters share a loose function type, so the compiler can't tell one navigation ref from another. Just swapping the two arguments would fix today's bug but leave the next reorder just as silent.

So I'll swap the two arguments and also wrap every callback with a typed() helper from the shared unnamed package. The helper should give each ref a distinct type matched to the parameter it fills. That is also why I wrap all seven refs, not only the swapped pair. The helper doesn't exist yet, and overviewScreen's signature has to change to accept the typed wrappers. I still need to check other callers of overviewScreen and the ref classes. A test should check that the how-it-works and history actions each reach their own destination. Ideally a wrong argument order should fail to build.